The static factory on ImportBackupTask that builds a task writing the database's export into a backup file is named as though it imports a backup. Callers, including the Derby round-trip test, are misled about what the task does. The name and its Javadoc should say that it exports.

The factory currently called createBackupImport takes the icon, URL, notifier, backup file, session manager, connector, entries, table names, options, license filter, source settings and modal flag, and it returns the progress listener of a new task. By the maintainers' account, that task writes the database's export into the backup file. Neither the name nor the Javadoc ("Creates a backup import task") says so. In the Derby round-trip test the call reads like a restore, which makes the test hard to follow. The enclosing class is also called ImportBackupTask, but renaming the class would touch much more code, so I am leaving it alone. I am renaming only the method to createBackupExport and rewriting the Javadoc to say it writes the export into the backup file.

The parameter list and body stay as they are, so this is a pure rename. Every caller has to move to the new name. The round-trip test is one of them. Other call sites need a search across the project. Because no alias is kept, any caller I miss fails to compile instead of silently doing the wrong thing. The existing test, which runs the task and asserts STATUS_SUCCESS, keeps covering the behaviour.